The error handlers compare server status codes against bare literals such as 9997, 10019 and 10018. They do this in many screens, and nothing says what each code means. The codes should be referred to by name, so the re-login handling is readable and can be kept consistent everywhere.

In BaseFragment's error handling, the progress dialog is dismissed first. Then the code checks whether getErrorCode() equals 9997, 10019 or 10018, and if so it calls exitLogin() and shows the server's message. Code 0 shows network_error, and every other code shows java_not_network. The same three-literal test is repeated in BaseActivity, the search dialogs and VideoDetailsActivity2. Other screens compare against 10013, 1011 and 1000. A reader can't tell that 9997 means the user needs to log in, and editing one copy risks leaving the others out of step.

I'll refer to the codes through named constants in a shared status-code class in the netservice package: NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan. That class may already exist, which needs a check. Pulling the whole check into a helper would be tidier, but the branches differ between screens: some log out, others open ReLoginDialog. So I'm only swapping values here. Each constant has to hold exactly the old number, so behaviour doesn't change. A test can assert those numeric values and check that each of the three codes still triggers exitLogin().